Several cache operations open the on-disk LRU cache and only close it, and any snapshot they read, when everything succeeds. If reading, parsing or writing fails partway, the cache handle stays open and the journal may stay locked. This covers removing and adding a saved filter for a survey, deleting a team member, storing the survey list, and deleting a survey. Later cache operations in the same process can then misbehave. Every path out of these operations, including error paths, should release the cache and any open snapshot. Return values and logging should stay as they are.

Each of these methods follows the same pattern. It checks that the cache directory exists, calls DiskLruCache.open with getEntryCount and getAppVersion, reads or edits entries, and calls cache.close() at the end of the happy path. In the filter-removal method there is no try block at all, so an IOException from get or edit, or a JSONException from parsing the stored value or from getJSONArray("metadata"), leaves the method with the cache still open. In deleteTeamMember, deleteSurvey, the filter-add method and the survey-list caching method, the IOException is caught and logged, but the catch never closes anything. The filter-add method also declares JSONException, which bypasses the catch entirely. Snapshots from cache.get have the same problem: they are closed inline only once the read succeeds.

The cause is that the cleanup runs as ordinary statements and not as cleanup tied to leaving the block. To fix it, the cache and snapshot references have to be visible outside the try. So I declare them as null before the try, assign them inside it, and release them on exit. For the two methods that read a snapshot and also catch IOException, a finally block that closes the snapshot and then the cache covers both the logged IOException and an escaping JSONException. For deleteTeamMember and deleteSurvey, which only catch IOException and have nothing else that throws a checked exception, closing in the catch is enough. For the filter-removal method, which simply propagates, I wrap the body in try/finally and call cache.close() directly. That method already lets IOException escape, so a close failure there propagates the same way as any other I/O error.

Everywhere else I want a small static helper that closes a possibly-null DiskLruCache and swallows the IOException from close. If a close failure were thrown from a finally or catch, it would replace the original error that was just logged, and these methods promise a boolean or no result rather than an exception. The helper also handles the case where open itself throws, leaving the reference null. I considered try-with-resources instead, but DiskLruCache and its Snapshot may not implement Closeable in the version the project uses, which still needs a look. The explicit form also keeps the existing early return true statements inside the try unchanged.

One edge case is double closing. In the filter-add and survey-list methods the happy path already calls cache.close(), and may close the snapshot inline, before the finally runs again. I am relying on DiskLruCache.close() returning early once the journal writer is gone and Snapshot.close() closing its streams quietly. That is how the common implementation behaves, but I should confirm it for the library version the project uses. If it holds, I can leave the existing inline closes where they are rather than reshuffle the logic. The helper ignores an IOException on a second close anyway.

Nothing outside this class should need to change. Return values stay the same, as do the Timber.e logging and the checked exceptions each method declares. Callers probably see no difference except that a failed operation no longer leaves the cache locked.

A test should store a malformed JSON value under a survey key in the filters cache. It should then call the filter removal and the filter addition, and check that the expected exception or false result still comes back. After that it should open the same directory again and confirm it can read and write. A second test can force an IOException during deleteSurvey or deleteTeamMember and check that false is returned and the cache can be reopened afterwards. Happy-path tests should confirm that the repeated close causes no error.